The red-heart page test checks that the liked songs are listed and that the playing row shows its GIF. It does not check the page's search at all. A user on that page taps the search field, types a query, and expects matching songs to appear below the field, on screen, and expects Cancel to close the search. Nothing catches a regression in this path today, for example results drawn under the field or off-screen on a common phone size. The test should cover the search on a fixed, typical screen.

Today showsTheLikedSongs starts the app, signs in "fan", opens the red-heart page and checks the list. It finds lvSongs, takes the first row after the header views, and asserts that its giv_state image holds a GifDrawable. The page also has an etSearchView field that opens a separate search activity. That path has no test, so breakage there would go unnoticed. I want to extend this same test rather than write a new one, because the signed-in state and the opened page are already set up here.

The search results come from a cache search table that is probably filled when the app starts. In this test the relevant start has not happened, so I call SongCacheHelper.initSongCacheSearchTable() before touching the field. That is the "next start" the comment refers to. I still need to check that this call is safe to run in the test and that it indexes the song the test user liked.

Next come the interactions. I touch the page's etSearchView through Jobs.touch, then use Jobs.open(page) to get the activity that opened. In that activity I touch its own etSearchView. I type by committing "river" through the field's onCreateInputConnection. That follows the real IME path and any text watchers, which a plain setText might skip. Because the test runs with LooperMode PAUSED, I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the RecyclerView rv_list has laid out its rows.

Layout is the part most likely to regress, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is a 1080x1920 window, which gives me 1920 as the bottom bound. I read the window positions of the field and of the first result row. I then assert three things: the field has a non-zero height, the row starts at or below the field's bottom edge, and the row starts above 1920. The height check matters. A zero-height field would make the position comparison pass for the wrong reason. The qualifier applies to the whole test, so the existing GIF check now runs on that screen as well. It should not depend on the screen size, but I will confirm that it still passes.

Finally, I check the content and the exit. Jobs.texts(row) should start with "River Road". That proves the query actually matched, not just that some row happened to be drawn. Touching tv_cancel should leave the search activity in the finishing state. I need new imports for Looper, View, EditorInfo, TextView, RecyclerView, SongCacheHelper, Config and shadowOf. I also update the class Javadoc so it mentions the search.